Running /msg from a sender that is not a player, such as the server console, fails because the command assumes every sender is a player. Non-player senders should be able to send private messages too. The recipient should see a sensible sender name. That way console operators can reach players directly.

Right now MsgExecutor casts sender straight to Player before checking the arguments. It uses that cast only to read getDisplayName() for the line the target receives. When the sender is not a Player, the cast throws, and the command dies with an exception instead of delivering the message. Nothing else in the method needs a Player, so I don't need the cast at all.

My fix is to work out a label for the sender up front. If the sender is a Player, I use the display name, so in-game messages read exactly as they do now. Otherwise I fall back to sender.getName(). That is better than rejecting non-players, which would stop the console from sending messages. I'll clear out similar sender casts in IgniteExecutor, and add a null-target check in KillExecutor. The tests should show that console-sent messages arrive formatted as "[name -> Me]: msg", and that the unknown-target /kill case now returns the friendly message instead of the internal-error text.